The test helper that waits for a condition gives up after a fixed stretch of wall-clock time. On a busy or slow machine, each wait step takes longer, so the Robolectric clock advances less before the timeout and tests fail spuriously. Waits should be reliable regardless of machine load.

Today waitUntil loops only while System.currentTimeMillis() is before the end time. Each pass idles the main looper for 20 ms of virtual time, checks done(), then sleeps 20 ms. On an idle machine a pass costs roughly 40 ms of wall time, so a 10-second timeout gives about timeoutMs / 40 passes. On a loaded machine each pass takes much longer, so fewer passes fit and the looper's clock moves less. Anything tied to virtual time, like delayed main-thread work, may never get its turn, and the test flakes.

I'll keep the wall-clock bound and add a minimum step count of timeoutMs / 40. The loop continues while either that count is not reached or wall time remains. I'm not switching to a pure step count, because real background threads such as network and database work still need real time. The cost is that a heavily loaded run can go past timeoutMs before giving up, which I accept. I'll update the KDoc to describe both bounds.